The gallery's selected-photos strip sizes its items through helpers with opaque names, `LayoutChecks.b()` and `DensityUtils.a(...)`. Elsewhere in the app the same ideas go by several other names: small-screen checks, compact-layout checks, and various dp-to-pixel converters. Readers can't tell what this adapter's branch depends on or whether it matches the filter list and settings screen. The adapter should express "small screen" and "dp to px" with the same shared, descriptively named helpers the rest of the app uses. Item sizes must not change.

Right now `GallerySelectedListAdapter` inflates each item and, only when `LayoutChecks.b()` returns true, gives it a fixed 70dp-wide root, a 65dp square background (when `iconSize` is still -1) and a 55dp icon. All of those come from `DensityUtils.a(context, ...)`. `iconSize` also falls back to 65dp in the binding path through the same call. Neither the comment nor the names call this branch the small-screen case. Meanwhile `FilterListAdapter` uses `ScreenUtils.isCompactLayout()`, the settings activity uses `DeviceUtils.isSmallScreen()`, and conversions go through `dipToPx`, `dpToPx` and `PixelUtils.dpToPx`.

I'm consolidating on `ScreenConfig.isSmallScreen()` and `DensityUtils.dp2px(context, dp)` across the callers. Here that means swapping the import and the three-plus call sites. I'm not keeping thin forwarding wrappers. `DeviceUtils.isSmallScreen()` only delegated to `ScreenConfig`, so it goes, and `DeviceUtils` keeps just its memory check, renamed `isLowMemory()`. I still need to confirm that `LayoutChecks.b()` returns exactly what `ScreenConfig.isSmallScreen()` returns and that `a` computes the same pixel value as `dp2px`, including rounding. Otherwise the 70/65/55dp sizes could shift by a pixel or the branch could flip on some devices. Any other callers of `LayoutChecks`, `ScreenUtils`, `PixelUtils` or the old `DensityUtils` names need updating before those helpers are dropped.

A test should pin down, for a fixed density, that the small-screen branch yields a 70dp root width and minimum width, a 65dp background and a 55dp icon. It should also check that the bind-time fallback still sets `iconSize` to 65dp, and that on a non-small screen none of the fixed sizing is applied.